Ancient treasure never appears on the ground. When the downward search from the placement position meets solid ground, the feature gives up instead of placing. The treasure should sit in the air block directly above the first solid ground below, and never inside buried ground.

Today the loop starts one block above the given position and steps down while the current block is air and y is above the minimum build height plus 2. It therefore stops either at the margin or with blockpos on the first non-air block. The following IS_AIR check then rejects that block. Every column that actually reaches ground returns false, which is the opposite of what we want. I'll make the loop condition test the block below (m_7495_) instead of blockpos itself. The descent then halts on the air block resting on ground, and the later air check only fails when the start position is already inside solid ground. The margin logic stays the same, so blockpos.below() stays inside the world for canSupport.

The test needs updating. Stone at y=10 and a start at y=20 should place ANCIENT_TREASURE at y=11, leave y=12 as air and keep the stone. A start at (2,9,2) with stone at y=9 and y=10 should return false and leave y=11 as air.